In the game controller, the names around the player losing a life mislead anyone reading it. The routine that takes a life is called as if it made an attack. The 40-frame countdown after a death is named as an attack timer. The 50-frame invulnerability after a respawn is named as if it belonged to the boss. The tests use that field directly too. I want these named for what they do, without changing behaviour, so that the hit, death and respawn logic, and the tests that rely on it, can be read without a comment correcting each name.

Right now `tryAttack(mover)` is the one place the player gets hurt. It fails if the player is already in phase 11, if `bossCooldown` is nonzero, or during the first two steps of a dash. If a non-null mover is given, the two actors must also collide. When it succeeds, it sets the player to state 11 and takes a life, but only when there is a source. It also sets `attackTimer = 40`, switches `cameraMode` to 2 and clears `attackRange`. The method even carries a comment saying "This takes a life, not an attack". The per-frame update counts `attackTimer` down. At zero it either ends the game or respawns the player, setting `bossCooldown = 50` before placing it at the middle of the bottom row. That value blinks the player and blocks further hits until it runs out. Nothing about it is specific to the boss. The boss is just one of several callers.

The cause is only naming. Each call site shows the problem: the boss handler, the mover loop, the AI update and the tag-19 projectile that frees itself on a hit. All of them read as the enemy "trying an attack", when they actually check whether the player gets hurt. The other option the code already points to is to keep the names and add more comments, like the one already on the method. I'm rejecting that because the misleading name shows up at every use, and now also in three test files. So I'll rename instead: `hurtPlayer(source)`, `deathTimer` and `respawnCooldown`. I'm leaving `attackStep`, `attackPhase` and `attackRange` alone, because those really do describe the player's dash. The dash exemption in the hurt check should keep reading as being about the dash.

While I'm in the update loop, two small local names are worth fixing too. The push-apart block computes `j = attrs[0] / 2` and `k = -j`, and then mixes `+= k` and `-= k`. That is hard to follow. One `push` value with explicit signs says the same thing. I need to check it exactly. In the flipped case the actor moves by minus push and the player by plus push. In the other case the actor moves by plus push and the player by minus push. Both match the old arithmetic. The dash-facing loop variable `k2` becomes `enemy`. A method named `hurtPlayer` now sits next to the local boolean `hurtsPlayer` in the mover loop. Java keeps them apart, and they mean related things, so the closeness is acceptable.

Edge cases are about not changing behaviour. The death branch still runs only after `deathTimer` ticks from a positive value down to 0. The blinking branch sits in the `else` of that check, so it still runs only when no death countdown is active. When the cooldown reaches 0, flag 4 is forced back on. The code right after the `initStage` call resets the death timer to 0 as before. A null source still hurts without taking a life. Renaming the parameter from `mover` to `source` is local to the method, so it cannot shadow or be confused with the many `mover` locals elsewhere.

Other files have to follow, because the fields are public statics. The boss test sets the cooldown to `Integer.MAX_VALUE` so the player can't be hit. The story test asserts the player is blinking after respawn. The harness's placement helper zeroes the cooldown. All of them have to use `respawnCooldown`. I should also search the whole project for any other reference to `tryAttack`, `attackTimer` or `bossCooldown` before I consider the rename finished.

For tests, the existing respawn test already pins most of this down. The player comes back in phase 3 at the bottom middle, and the cooldown is positive. A useful addition would hold `respawnCooldown` above zero, put a hurting enemy on the player, and assert that `hurtPlayer` returns false and `lives` does not change. A second case would clear the cooldown and check that a colliding source takes one life and sets `deathTimer` to 40. A test of the push-apart rule, with the player facing a held enemy on the same row, would guard the `push` rewrite against a sign slip.